The saved-state view-model factories, ContextMenuPresenterProvider among them, still speak in unclear type names (k0_2, yv.a_2, f_2) for the saved-state handle and the provider wrapper. That makes them hard to read and hard to wire up. They should use the standard AndroidX SavedStateHandle and javax.inject.Provider types throughout, consistently across all such factories.

Today ContextMenuPresenterProvider holds a ContextMenuViewModelFactory. Its static create() wraps a new instance with f_2.a and hands it out as yv.a_2<Object>. Its create(k0_2 ownerStore) override just forwards to factory.get. It is unclear what k0_2, f_2 and yv.a_2 are meant to be. The class implements SavedStateViewModelFactory, and the sibling providers and ContextMenuViewModelFactory itself are moving to SavedStateHandle and javax.inject.Provider. So this file has to move in lockstep, or the override and the factory.get call will stop matching. I could bridge the old names with an adapter. But that keeps the unclear types alive, and it is cheaper to switch outright to Dagger's InstanceFactory.create, which yields a javax.inject.Provider directly.

The constructor stays package-private. The doc comment that names the returned type needs updating too, so it doesn't lie. Every other implementer of SavedStateViewModelFactory probably needs the same treatment, and I still need to check them. A test should check two things. First, that create() returns a provider whose get() gives back the wrapping instance. Second, that create(handle) passes the very same SavedStateHandle through to ContextMenuViewModelFactory.get.